The Wi‑Fi settings presenter still calls the old catch‑all common utility for all of its UI work. That covers loading and reconnect dialogs, toast‑style messages, string lookups, error‑layer tips, the local and cloud login jumps, the router status check, the current Wi‑Fi lookup and bottom dialog sizing. Other presenters are moving these calls to a dedicated app utility with clearer names, and this screen should do the same so the codebase uses one consistent set of helpers. Users should see no change: the same messages, dialogs, login request codes and error handling on the Wi‑Fi settings screen.

Right now `WifiSettingPresenter` calls `MatrixCommonUtil` for nearly every UI concern. It uses `showBottomProgressDialog` for the loading and auto‑reconnect dialogs and `showCustomNormalToast` for success and failure messages. It uses `getStringResource` for every string, `showBusinessError` and `hideBusinessError` for the error layer, and `jumpToLocalLoginPage` and `jumpToCloudAccountLoginPage` for login. It also calls `checkIsLegalExecute` before the remote get, `getCurrentSystemWifiInfo` during reconnect, and `setBottomDialogAttribute` for the confirm dialog. The LAN, QoS and device detail presenters are already moving these same calls to `AppUtil` under new names, so this presenter is now the inconsistent one.

The approach is a one‑for‑one swap of each of those calls to its `AppUtil` counterpart: `showBottomActionDialog`, `showCustomDialog`, `getStringRes`, `showTipMessage` and `hideTipMessage`, `gotoRouterLogin` and `gotoCloudLogin`, `checkRouterStatus`, `getCurrentWifiInfo`, `setDialogBottomFullWidth`, and `dismissDialog`. The arguments stay exactly as they are. I'm not restructuring the presenter or wrapping the helpers in a local facade. The other presenters take the plain substitution route, and keeping this one identical makes the whole migration easy to review.

I keep the `MatrixCommonUtil` import. The other presenters still call it for MQTT work such as `publishMessage`, `listenRemoteControl` and `isCanRemoteControl`, and this file probably does too for its publish calls. Only the UI, string and navigation helpers move. Whatever still uses the old utility here needs a look before anyone thinks about dropping that import.

A few details have to survive unchanged. The login jumps still cast `this.context` to `WifiSettingActivity`, so a different host still throws. The request codes stay 10072 for cloud login and 10071 for local login, since the activity's result handling probably matches on them. `showReconnectDialog` must still dismiss the existing dialog before assigning the new one, so no stale dialog is left showing. The reconnect loop reads `currentWifi.get("ssid")` and compares it with the configured 2.4G SSID, so `getCurrentWifiInfo` must return a map with the same `"ssid"` key. Otherwise the "already connected" check silently fails and the phone reconnects every time. `showCustomDialog` appears to return a `ToastDialog` in the QoS presenter. Here the return value is discarded everywhere, so the toast widget rename has no effect on this file.

Beyond this file, the remaining presenters and views need the same treatment, and the new helpers must behave like the old ones. The string lookup must return the same text, `checkRouterStatus` must gate the remote fetch the same way `checkIsLegalExecute` did, and the tip message must appear on the same error layer. I haven't confirmed that the old and new helpers behave identically, so I'll compare them before trusting the swap.

A test should pin down the user‑visible behaviour. A set‑config success and a `WifiInfoSetTask` success should show the success text, and a failure should show the formatted failure text with the server message. No‑Wi‑Fi, offline, connect‑timeout and MQTT arrive‑timeout errors should put the right string on the error layer, and any task success should hide it. The login jumps should fire with their request codes. A reconnect where the phone is already on the target SSID should skip switching networks.